The sensor-listener wrapper that pairs a listener with its sensor and location still exposes its task type, display name and listener id as Java-style getter methods, which reads awkwardly from Kotlin. Callers working on Pro monitoring also have no direct way to ask whether a given listener counts as enabled for Pro. They should be able to read all of these as plain properties.

Right now ListenerWithSensorDBO has getTaskType(), getLocationDisplayName() and getListenerId() as ordinary functions. Each just reads from the embedded listener or from sensorWithLocation. I'm turning them into Kotlin properties with custom getters: taskType, locationDisplayName and listenerId. The bodies stay exactly as they are, including the null-fallback chain for the display name and the comment that the id comes from the inner listener row. From Java the accessors keep the same get-names. Kotlin call sites that use the old call syntax still need a look across the project, and I should check that Room doesn't try to treat the new getter-only properties as columns.

I'm also adding enabledForPro. It maps listener.listener.proMonitoringStatus through ProMonitoringStatusType.getProMonitoringStatusType and asks isEnabledForPro(). A status that doesn't map to a known type gives null, and in that case I return false rather than throw. That matches how the repository's new Pro-eligible query treats unknown statuses as not ineligible == false.

A test should cover three cases: a known enabled status gives true, a known non-enabled status gives false, and an unrecognized or absent status gives false. It should also confirm that locationDisplayName keeps its fallback order.